In ContactsAdapter.bindContactPhones, the contact being bound sits in a one-letter variable, `c`. It is used across a long method: the phone query, storing the phone list, and picking the first number for the photo lookup. That makes the method hard to scan. Please give the variable a descriptive name so the method is easier to follow, with behaviour left exactly as it is.

bindContactPhones takes the Contact2 at the given position and keeps it in `c`. It passes `c.getContactId()` as the selection argument when querying ContactsContract.CommonDataKinds.Phone.CONTENT_URI. Later it calls `c.setPhones(phonesList)` before closing the cursor, and it reads `c.getPhones().get(0)` into `numero` for UiUtils.loadContactPhoto. Between those uses is a try block of cursor handling, so by the time a reader reaches the null and size check near the end, `c` says nothing about what it holds. I'm renaming it to `contact` at every use inside this method and changing nothing else.

I'm deliberately not acting on the comment noting that phones are re-queried on every bind. Caching the list or moving the query off the bind path would be a separate change with its own risks. I'm also leaving the existing null check on the contact alone, even though `get(position)` is dereferenced before it. The only things to check are that `contact` doesn't shadow a field or another local in this method, which I still need to confirm, and that no `c.` reference is missed. A compile proves the latter. No new test is needed, but any existing adapter binding tests should pass as before, with the first phone number still passed to the photo loader.